The injury API callback is typed against unclear single-letter types (`c0.d`, `c0_2`) rather than Retrofit's own `Call` and `Response`. Like the other callbacks, it should use the standard Retrofit types so it stays consistent with `BaseCallback` and is readable and maintainable.

Right now `InjuryApiCallback` already names its overrides `onResponse` and `onFailure`, but their parameters are `d<BaseEntity>` and `c0_2<BaseEntity>` from the `c0` package. Those names say nothing about what they are. The sibling callbacks (`EmptyCallback`, `InjuryCallback`, `StatusCallback` and the rest) are moving from `a`/`b` methods on the same `c0` types to `retrofit2.Call`, `retrofit2.Response` and the `onResponse`/`onFailure` names. `BaseCallback` probably moves to the Retrofit `Callback` shape too, which still needs a look. If this class keeps the old parameter types, its `@Override` signatures won't match, so I'm switching the imports and parameter types here as well.

The behaviour stays exactly as it is. A null `presenter.view` returns early. Any response, whatever its body, calls `updateNatureOther(true, "")`. A failure passes `false` and `t.getMessage()`, which can itself be null. A test should pin down those three paths against a mock view.